On the home screen, choosing "Mark watched" from a card's options menu (for example, on a next-up card) does not behave the way marking an item played does elsewhere. There is no spoken confirmation such as "The Second marked as watched", and the card does not update right away, so reopening the menu still offers "Mark watched" instead of "Mark unwatched". Both the home-row menu and the other place that toggles an item's played state should confirm the action and reflect the new state immediately.

In ViewModelFunctionRef, kind 7 receives a MediaItem and a boolean, then launches SetItemPlayedCoroutine on the MainViewModel's scope through yd.a0_2.v(androidx.lifecycle.q0_2.h(...), null, ..., 3). Kind 14 carries the comment "Same as kind 7" and launches the same coroutine with its own item and flag. The watched toggle probably does reach the server this way, but I don't think SetItemPlayedCoroutine announces the change or updates the item in the UI state right away. The status-and-card behaviour the menu needs likely sits in PlaybackCoroutine in app.playback3, whose setWatchedStatus path I expect both to announce the change and to mark the card straight away. Its constructor appears to take the same arguments (view model, item, flag, null continuation), but I still need to confirm that.

Instead of teaching SetItemPlayedCoroutine to do the same, I'll have both kinds launch PlaybackCoroutine, so there is one watched-status path with a single behaviour. I also need to import app.playback3.PlaybackCoroutine. Kind 14 has to change together with kind 7; otherwise the two entry points would quietly behave differently again. I should check whether anything else still uses SetItemPlayedCoroutine before deciding whether it stays.

A test should open a next-up card's Options, tap "Mark watched", and expect "The Second marked as watched". It should then reopen the menu and find "Mark unwatched", which proves the card's played state changed at once.